On the picture motion detection screen, turning detection on sometimes fails to show the right state. This happens when the camera takes longer than about 200 ms to answer. The screen then reads the camera's settings before the camera has taken the new level, and it can show the detection as off, or without its "standard" level, even though the camera ends up at level 2. The screen should reliably show detection on, with its standard level and its settings group visible, however slowly the camera responds. Users otherwise see a switch that looks like it did not work.

When the switch is turned on, PicMoveActivity shows the group, calls alarmSet(2), and separately launches a coroutine that waits 200 ms and then calls alarmGet(). alarmSet runs on Dispatchers.IO and does its own alarmGet first, so it can carry the current sound over into a new XCAlarmInfo. Only after that does it send the set, and it never learns whether the set went through. The comment in the code admits that nothing orders the refresh after the set and that the delay is only a head start. With a slow camera, the refresh read can land before the write. It then returns the old state, probably motion off, and the screen redraws the switch unchecked or with no level text.

I want the refresh to follow from the camera's answer, not from a clock. alarmSet gets an optional done callback, defaulting to a no-op so other callers keep their current behaviour. The ipc alarmSet call gets an IpcSubscriber<Unit> whose onNext invokes done. The on branch then becomes alarmSet(2) { alarmGet() }, and the delay import goes away. A longer delay would only move the race. Reading in the get's callback would still come before the set. done runs on whatever thread the subscriber delivers on, and alarmGet launches its own coroutine, so that is probably fine. I should still check that alarmGet's UI updates reach the main thread. If the set never answers, no refresh happens, which is better than a wrong one.

The test opens a simulated camera and waits for the screen to read "off". It then holds the SimCamera monitor while clicking the switch and idling the main looper for 300 ms, and confirms that a PicMoveActivity thread is blocked waiting on the camera. After releasing the lock, it expects motion to be 2, the level text to read standard, the switch to be checked, and the group to be visible.